When a conversation is assigned to a staff member, the inbox conversation list does not update to show the new assignee until it is reloaded. The list should reflect the assignment as soon as it is made, so staff can see at a glance who owns each conversation.

Today the view model updates an item's assignee only when a MessageUpdateEvent arrives, passing its conversationId and assignId to updateConversationAssignId. The assign flow probably does not publish that event. The added comment says AssignVM posts a ConversationFilter that carries the conversationId and the staffId, and I should confirm that before relying on it. So the inbox subscriber is waiting for an event that is never sent. The fix is to observe ConversationFilter in its place and keep the existing update path. I am not inventing a new event type or making AssignVM emit MessageUpdateEvent.

Both fields on ConversationFilter are nullable, so I pass them through orEmpty. I still need to check what updateConversationAssignId does with an empty id: it probably matches no item. An empty staffId may blank the assignee. I also need to check whether anything else relied on this subscriber's handling of MessageUpdateEvent. A test should post a ConversationFilter and check that the matching item's assignId is updated. It should also check that null fields cause no crash.